Two test classes carry import statements that nothing in them uses anymore. In one, Uri, RecyclerView, MaterialDialog and SearchFragment are imported; in the other, ArrayList and List. This is noise, it triggers unused-import warnings and lint complaints, and it hints at dependencies that no longer exist. The imports should go.

The first test class imports android.net.Uri, android.support.v7.widget.RecyclerView, com.afollestad.materialdialogs.MaterialDialog and io.jalravan.android.fragment.SearchFragment, but the test bodies probably no longer refer to any of them. Meanwhile it keeps real dependencies such as DialogAction, AppsActivity, ReelsFragment and LiveStreamDownloadService. The second class, which still uses MaterialDialog and the tutorial activity, imports java.util.ArrayList and java.util.List without using them. Most likely earlier edits to the tests dropped the code that needed these types and left the imports behind.

I will delete only those stray imports and leave the test logic alone. I won't reorder or regroup the remaining imports, so the change stays small and easy to review. Before deleting each one I still need to check the whole file for any use of the simple name, including in Javadoc or generic signatures. Removing a live import would break compilation. Nothing changes at runtime, so no new test is needed. It is enough that both classes compile and their existing tests run as before.